The marking monitor screen misbehaves when the user leaves it and comes back. Its LiveData observers stay tied to the hosting activity, so they pile up and keep firing after the fragment's view is gone. A network reply that arrives after the view is destroyed can crash the screen when it fills the list. The question picker is also not opened through the popup builder. The screen should only react while its view exists, and the picker should open properly.

Right now init() observes viewmodel.selectedItem and viewmodel.getDistributeWay with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and none are removed until the activity dies. So stale callbacks keep writing examPaperId and distributeWay into a fragment whose view no longer exists. I'll switch both observers to viewLifecycleOwner. There is a catch: when init() runs, the view lifecycle is probably not started yet. LiveData only delivers to active owners, so the selectedItem callback won't have run by the time the requests further down in init() read examPaperId. With the activity as owner, that value likely arrived during observe() because the activity was already started. To keep that behaviour, I'll read viewmodel.selectedItem.value directly right after registering the observers and set examPaperId from it when it isn't null.

The request callbacks end in initSingleRecyclerView() and initRecyclerView(), which both touch binding.recyclerview. If a reply lands after onDestroyView, binding probably throws because _binding is null. An early return when _binding is null is the smallest fix that covers both paths. I could cancel the requests instead, but that needs knowledge of the request layer.

Separately, the picker code calls show() on the BottomTopicSelectDialog itself and then passes the result into asCustom. The show() belongs on the XPopup builder's result, so the builder's setup applies.

A test should pin three things. Recreating the view does not leave extra observers behind. examPaperId is set before the first requests fire. A late response after onDestroyView does not crash.